On the suggestion screen, a student can submit without picking a suggestion type. The spinner's default placeholder passes validation as though a real type had been chosen. Submitting while the placeholder is still selected should show the "Please enter Type" error, so suggestions aren't saved with a meaningless type.

In SuggestionActivity, the submit handler checks whether spType's selected item, trimmed, equals the empty string. The spinner's first entry is presumably the "Select Type" placeholder, not an empty string, so that check never fires. Validation then falls through to the date and suggestion checks. The handler shows only the first failing check, so the type error never appears. The fix is to compare the selected text against "Select Type", case-insensitively, as the other checks already do. I could compare the selected position against 0 instead, but matching the label keeps the handler consistent with its text-based checks. That only holds if the entries resource really uses that exact placeholder wording, which I still need to confirm.

The test has to change with this. It currently clicks submit first and expects "Please enter Suggestion", setting the type only afterwards. Now the first click on a fresh screen should produce "Please enter Type". Then the test selects index 2, and a second click should produce "Please enter Suggestion". Until then, the suggestions table should stay empty. I'll rename the test to reflect both checks.